ResourceHelper carries numbered duplicates of its lookup helpers, such as getString3 alongside getString and getColor2 alongside getColor. Call sites across the SDK use whichever variant is at hand, so it is unclear which one is correct. Every place that resolves a localized string or color should go through the one plain lookup, so resource access is consistent and easier to maintain.

In PhoneSmsDialog, two places resolve text through ResourceHelper.getString3. One is the loading label "m4399_ope_loading" that the captcha loading view shows while it is disabled. The other is the IME action label "m4399_action_confirm" on the code editor in setupData. Both only need a localized string for a string resource id that getStringId looks up. So I switch them to ResourceHelper.getString, with the same ids and no change in behavior intended. The numbered name says nothing about how it differs. I still need to check that getString3 and getString return the same value for a plain id, and that neither one formats or caches differently.

The same swap has to happen everywhere getString3 or getColor2 is called: SmsVerifyDialog, OauthModel, HeartbeatManager, NewCouponHelper, the recharge fragments and WoLoginActivity. WoLoginActivity also has to drop its static import of getString3. I should grep for any remaining callers before deciding whether to remove the numbered helpers. A simple test should check that the loading text and the confirm IME label still show the expected localized strings.